Several test classes each carry their own copy of the "recruit a disciple" menu sequence and of the loop that closes open dialogs. The copies differ in small ways: some loop without a bound, one sleeps between presses, and one expects exactly one message. The tests should share one recruit sequence and one dialog-closing routine so they behave the same everywhere and are easier to maintain.

MenuTest has its own static recruit(). It presses FIRE, down, down and -203 to reach "Recruit" in menu 6. Then it zeroes messageExpiry, presses FIRE once and calls GameData.closeAll(). That handles a single dialog only, so if recruiting ever opens more than one message, later key presses land in the wrong state. EventTest, LifeTest, WorldTest and PauseSoundTest each have their own dismissal loop. The ones in LifeTest and PauseSoundTest are unbounded, so a stuck dialog would make a test hang rather than fail.

I'm moving both helpers into Harness, since every test already goes through it. The shared dismiss loops while screenState is 16, clearing messageExpiry and pressing FIRE, capped at 300 iterations. The shared recruit walks the same menu path, dismisses, closes all menus and returns slotCount - 1. In MenuTest that means deleting the local helper and calling Harness.recruit() at its three call sites. The return value is ignored there. The camera test should still pass with menuId 12 after two recruits.